Visibility calls across the app pass raw integers such as setVisibility(0), setVisibility(4) and 8. Readers have to remember that 0 means visible and 4 means invisible, and some comments exist only to explain the numbers. The calls should name the intended state directly, with no change in behaviour.

In the podcast rank load callback, onFinish ends the pull-to-refresh, then calls setVisibility(0) on refreshListView and setVisibility(4) on progressBar. That means the list is shown and the spinner hidden, but the spinner is kept INVISIBLE rather than GONE, so its space is kept. I want the named constants View.VISIBLE and View.INVISIBLE here. They are the same values, so behaviour is unchanged, and the choice of INVISIBLE over GONE becomes readable.

The file doesn't import android.view.View yet, so I need that import. I considered a shared helper for the "show list, hide progress" pair, but the pairs differ from screen to screen. A plain constant substitution keeps every call site easy to check. The same pattern runs through the retry listeners, update listeners, text watchers and the setMenuMajorVisibility(8) call. Each one that doesn't already import View needs the import, and the comments that decode numbers like "INVISIBLE (4)" need trimming. There's no logic to test. A compile plus a quick check that load and retry still swap the spinner and list is enough.